The engage test that checks the intro and digital-activist videos repeats the same steps twice. For each row it taps the play icon, lets the frames run, finds the player view, checks that it is visible, and checks the URI of the current media item. The only difference between the two copies is the row and the expected URL. This makes the test long and hard to read, and a future video row would need the block copied a third time. Each video check in the test should read as one line that names the row and the source it should play, with the behaviour checked staying exactly the same.

Right now the test has a private helper, letFramesRun, that idles the main looper for 500 milliseconds. Around it, each video row gets the same inline block: tap ic_play, call letFramesRun, look up player_view, assert it is VISIBLE, then assert that player!!.currentMediaItem!!.playbackProperties!!.uri matches the expected string. This happens once for the intro row (row 1 of rvlist) and once for the first step of the digital-activist guide (row 1 of rv_list). It costs two temporary variables per check and a long chain of non-null assertions written out twice.

letFramesRun is used only inside these two blocks, so I want to fold the whole sequence into one helper rather than keep the frame wait as its own function. I'll make it an extension on View, playsVideo(url). It taps, idles for the same 500 ms, and makes the same two assertions against the row's own player_view. An extension on View fits better than one on RecyclerView taking a position, because both call sites already have an itemView from rowAt. The name also reads as a statement at the call site: the row "plays video" at this URL. The KDoc comment moves onto the new helper and explains both the frame wait and what it asserts.

Nothing else in the file needs to change. The assertion on the step-1 title in row 2, the tap that opens the guide, waitUntil, and the sign-up part stay as they are. Because the steps and their order are preserved (tap, then idle, then look up the view, then assert), behaviour is identical. That includes the fact that a null player or media item still fails through the !! chain. Looking up player_view after the idle, not before, keeps the same view state the original asserted against.

This is a test-only refactor, so the test is the same test. It must keep pinning down that tapping play makes the player view visible and loads the configured source, both for the intro video and for the first digital-activist step. It should pass unchanged, and it should still fail if either URL or the visibility is wrong.